The filter adapter calls members with unclear names, holder.o() and a0.a_2.d(...), that probably do not resolve against the real RecyclerView and AndroidX APIs. So the filter list fails to build or behaves unpredictably. Selection taps and the disabled overlay should use the standard library calls.

When a filter item is tapped, the click handler first redraws the old selection. It calls filterListener only if the tapped position differs from selectedPosition, then stores the new position and redraws it. The position comes from holder.o(), and the foreground overlay is loaded through a0.a_2.d(context, colorRes). Both names are unclear. The intent is plain from the surrounding code: take the holder's adapter position, and load a drawable from a color resource for the enabled and disabled states. So I map them to holder.bindingAdapterPosition and ContextCompat.getDrawable. Other files in the project are moving to the same standard names, such as getChildAdapterPosition and dismiss().

One edge case needs care. bindingAdapterPosition can be NO_POSITION while the list is updating. The existing logic would then call the listener and notifyItemChanged with -1. The new AvatarAdapter guards against this, and this adapter probably should too, so I want to check that. A test should pin down three things. Tapping a different item invokes filterListener once with the new index. Tapping the current item does not invoke it. The foreground changes between transparent and color_40000000 as enabled toggles.